Several classes still compare values through the project's own ObjectChecks helper. Null-safe equality should go through the standard Kotlin runtime helper used elsewhere, so that equality checks look and behave the same across the codebase and the extra helper can stop being a dependency.

In FieldStateLambda, the callback checks whether the incoming TextBuffer differs from spanHolder.buffer using ObjectChecks.equals. It stores the new buffer only when they differ, and then acts on spanHolder.paragraph if it is present. The same helper, sometimes called as equals and sometimes as areEqual, appears in UrlAnnotationLink, TrackingDomainFilter, HorizontalScrollModifier, ContentTranslationCallback and SettingsBroadcastReceiver. Kotlin's Intrinsics.areEqual already provides null-safe equality with the same two-argument shape, so I swap each call for it and add the kotlin.jvm.internal.Intrinsics import. I am not changing any surrounding logic.

Either side can be null here. Examples are a null action from a null intent, or a null spanHolder buffer. I still need to confirm that ObjectChecks treats null the same way, as equal when both are null and using equals otherwise, so the branches don't shift. Other callers probably exist in files I haven't converted, so I should search before dropping the helper. A test should pin down that an equal buffer leaves the holder unchanged, a different one replaces it, and a null buffer is handled correctly.